The payment screen formats its amounts through a utility from the mobileframe library whose name, `e.a`, says nothing about what it does. Sibling screens in the order library call the same kind of unclear helper, which makes the code hard to read and review. The pay screen should use the library's descriptively named amount formatter. The total, the member-card amount and the refreshed member amount should all display as they do now.

PayActivity imports `com.duxl.mobileframe.util.e` and calls `e.a(...)` in three places. The first two set the total money view and the member pay amount view from `payInfo`, passing the value through `TextSpanUtil.defaultIfNull(...).doubleValue()`. The third is in the balance-arrival path, which passes `payInfo.member_pay_amt` straight in when it is non-null. From context `e.a` formats a money amount, but the name hides that. The mobileframe library offers `NumberUtil.formatAmount`, so I switch the import and the three call sites to it. I am not wrapping the old helper in a local alias. The library already has the readable name, and OrderConfirmActivity, VersionDialog and PayKeyboardDialog are moving to `NumberUtil`, `StringUtil` and `PhoneUtils` in the same pass, so every screen follows one convention.

The null handling stays as it is. `defaultIfNull` still guards the first two calls against unboxing a null, and the third call stays inside its `member_pay_amt != null` check. That call hands over a boxed value where the others pass a double, so I need to check that `formatAmount` accepts both forms. I also need to confirm that it produces exactly what `e.a` did, including decimal places and rounding. A test should fix the formatted text for the total and the member amount using a typical value, zero and a null `pay_amt`. It should also check that the membership row is still hidden when `member_pay_amt` is null.